The ad panel view is hard to read and risky to change because it works with bare numbers. Slide-in versus slide-out is passed around as 0 and 1, touch actions are matched as 0, 1 and 2, and layout sizes are written as -1. The touch entry point also has the unclear name `onTouch2`. Callers such as the offline list view pass the same bare numbers. The code should say what it means in names a reader recognises, and the panel's swipe, release and hide behaviour must stay exactly as it is now.

Today `AdPageView` drives its slide animation through `autoScroll(int op)`. A timer fires every 10 ms and posts `op` as `message.what` to `autoHandler`. The handler treats `what == 0` as moving the ad in, shrinking `leftMargin` by `STEP` and clamping it at 0. Any other value takes the other path. When `op == 1`, `autoScroll` first calls `ADManager.stop()`. Nothing in the code says that 0 means "come in" and 1 means "come out". A reader has to work that out from the margin arithmetic, and `OfflineView.hideAd()` calls `autoScroll( 1 )` with no hint of what 1 means.

The touch handler has the same problem. `onTouch2` switches on `getAction()` with cases 0, 1 and 2, which are really down, up and move. The constructor builds its layout params with `-1, -1` and then sets height to `-1`, which is match-parent. None of this is wrong at runtime, but it hides intent. The name `onTouch2` also hides that this is the shared handler that `OfflineView` forwards to from both `onTouchEvent` and `onInterceptTouchEvent`.

I'll give the two directions names, `OP_COME_IN` and `OP_COME_OUT`, on `AdPageView`, and make them public so `OfflineView` can pass `AdPageView.OP_COME_OUT` instead of a literal. They have to keep the values callers and the handler already agree on, which is probably 0 and 1, so that any caller I miss still behaves the same. In the same spirit I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for the switch, and `FrameLayout.LayoutParams.MATCH_PARENT` for the sizes. I'll rename `onTouch2` to `handleTouch` and update the log text inside it to match. I'll also mark the `op` parameter `final`, so the `TimerTask` can capture it directly. That makes the `scrollOp` copy, which exists only for capture, unnecessary. The local `obtainMessage` becomes `message`, so it no longer reads like a method name.

A bigger refactor is tempting, for example replacing the `Timer` and `Handler` pair with an animator, or turning the direction into an enum. I'm leaving those alone. An enum would not fit `Message.what` without a conversion. Changing the animation mechanism would alter timing and the `mTimer == null` re-entry guard, and this work is meant to change names only, not behaviour.

The release logic needs care, because its branches carry the real behaviour. On up, if dragging, the default direction is in when `leftMargin` is below half the screen width and out otherwise. If the press lasted 400 ms or less, rightward or zero movement forces out only when `bShow` is set, and leftward movement forces in. Each literal there must map to the matching constant and nothing else. Renaming `onTouch2` means both call sites in `OfflineView` must move to `handleTouch`. I'll search the project for any other callers of `onTouch2` or `autoScroll` that pass literals. The same pass over other views, such as `ElasticImageView`, `AdRootView` and `halfPopup`, swaps their magic numbers for named constants too.

A test should pin the release decisions. A slow release left of the halfway point slides in, and a slow release at or past halfway slides out. A quick rightward release with `bShow` true slides out, and a quick leftward release slides in. It should also check that `hideAd()` still triggers `ADManager.stop()` and an outward slide, and that a second `autoScroll` while the timer is running is still ignored.